The XML export writes page margins with the wrong unit setting. The choice of whether margins are treated as inches currently follows page orientation, so landscape pages get a different conversion than portrait ones. Margins should convert according to the page setup's unit system, the same way headers and footers already do, so they come out right whatever the orientation.

In the margins writer, all four attributes (x:Bottom, x:Left, x:Right, x:Top) pass their margin, cast to int, into XmlUtil.convertMargin. The second argument is !pageSetup.isLandscape(), and the comment calls it "true for portrait pages." According to the comment I'm writing, that flag actually means inches, and PageHeader and PageFooter already drive it from the unit system. So orientation is the wrong input here, and a landscape sheet gets its margins converted as if it were metric. The fix is to pass !pageSetup.isMetric() in all four places and change the comment to say the flag means inches, like the header and footer writers. I'd rather not touch convertMargin's signature or add a second flag, because the sibling writers already use this convention.

The int cast still drops fractions, and the attribute order stays the same. A test should set up a landscape, non-metric page and a portrait, metric page and check that the margins written for each match the values the header and footer use under the same units.